Robolectric tests build and start activities but never tear them down, so activities opened in one test live on into later ones. Each test should leave no activities running when it ends, so tests stay isolated and later tests do not see stray state.

Right now this test class starts whatever activity the launcher intent resolves to with Robolectric.buildActivity(...).setup(), and the other activity tests do the same. Nothing ever pauses, stops or destroys those controllers. Leftover activities may keep receivers, handlers or pending work alive and leak into later tests. The same gap is probably present in every test that builds activities this way, so I want one place in TestSupport to handle it rather than fixing it per test.

The plan is to route all activity creation through a TestSupport.open(Class, Intent) helper that records each controller, and to call TestSupport.closeAll() from an @After method in every test class. Passing null covers the no-intent case. Here, open returns the controller, and the other tests call get() on it. closeAll needs to tolerate activities a test has already finished itself. With that in place, the Robolectric import is no longer needed.